The foreign keys wizard passes bare integers to Swing APIs. Its GridBagConstraints use 18 and 1 for anchor and fill, and its error dialogs pass 0 as the message type to MessageUtil.displayMessage. Nobody can read what these mean without looking up the Swing sources, and a wrong value slips through review easily. Other dialogs in the project are getting the same cleanup. The wizard should name its layout and message-type values so the intent is clear. Runtime behaviour and appearance must stay exactly as they are.

The wizard builds two pages, each with a single GridBagLayout child. One child is the table scroll pane tablePane, the other is the KeyColumnMappingsPanel. Both are added with anchor 18 and fill 1. In Swing those values are GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, so each child stretches to fill its page. The validation code in the same class reports two errors through MessageUtil.displayMessage with a type of 0. The first fires when rowCount equals nNoForeignKey. The second fires when a selected table has no matching column, using the NewForeignKeysWizard.ErrorNoColumnMatches.fmt message. A type of 0 is JOptionPane.ERROR_MESSAGE.

I want to swap each literal for its named constant and change nothing else. That keeps the compiled values identical, so layout and dialog icons cannot shift. The file imports JFrame and JScrollPane but not JOptionPane, so I need to add that import. GridBagConstraints is already used in the file, so its constants are available without a new import. I could add a comment next to each number, as a few other files currently do. A comment can drift from the code, though, and the named constant needs no explanation. It is also how the companion dialog cleanups are being handled.

The main risk is picking a constant with the wrong value. NORTHWEST is 18, BOTH is 1 and ERROR_MESSAGE is 0, and I should check those against the JDK rather than trust memory. No unit test really covers this. A useful check is to compile the file and confirm the constraint and message-type values are unchanged, which the constants' fixed values guarantee. It is also worth opening both wizard pages and triggering the two error dialogs to confirm they look the same. Other literals in the rest of this file probably need the same treatment and still need a look.